SeaState.hashCode folds phase, turn, first and shots through a float-hashing helper whose argument order differs from the HashUtils.combine chain used for seed, fleets and marks. Make every field fold the same way, with the same hash semantics kept in line with equals.

Right now hashCode chains seed, fleets and marks through HashUtils.combine(hash, 31, field), then switches to FloatHashing.combine(field, hash, 31) for phase, turn, first and shots. Putting the field first and the running hash second in the middle of one chain is easy to misread. The class is also called FloatHashing, though these fields are probably not floats, so the name misleads. Other hashCode methods across the codebase are moving to HashUtils.combine in the same way. I'll follow them and let overload resolution choose the right hashing for each field type, not keep using type-specific helpers.

I keep the order and the multiplier of 31, and I leave the ending unchanged: last contributes 0 when null, and winner is added last. One thing still needs checking. HashUtils.combine must have overloads whose result equals what FloatHashing.combine gave for each field type. Otherwise the hash values change, which is acceptable only if nothing persists them. A test should confirm that equal SeaState instances still give equal hashes, including when last is null.